The view-binding classes, such as the one for FragmentCurrentQueue, look up their views through a helper class called unnamed.BindingUtils instead of the helpers that the ButterKnife library itself provides. These bindings should depend on ButterKnife's own utilities, so the binding code matches the library it implements and does not rely on a separate copy of those helpers.

FragmentCurrentQueue_ViewBinding already implements butterknife.Unbinder. Its constructor fills mTvNoResult, mListView and mProgressBar through BindingUtils.findRequiredViewAsType, passing the source view, the id, a "field '...'" description and the expected class. Those same calls exist in butterknife.internal.Utils, which probably takes the same arguments. So I only need to switch the import and the receiver. The ids, description strings and view classes stay as they are, and so does the required-view behaviour.

The same change has to reach every *_ViewBinding class that imports unnamed.BindingUtils. That includes the search, splash, save-mode and main-activity bindings. The main-activity binding also uses DebouncedClickListener, which becomes butterknife.internal.DebouncingOnClickListener. Its doClick override looks compatible, but I still need to confirm that. Once nothing references them, the unnamed helpers can probably be deleted. A good test binds each screen with a complete layout and checks that every field is non-null. A second test uses a layout missing a required id and checks that binding still throws with the field named in the message.